Tapping the plus button on a sale quantity that has a decimal value, such as a fractional unit amount, runs the stock/serial validation against the wrong number. Validation should check exactly the quantity the field will show after the increment, for whole and decimal values alike.

Right now the listener builds the target quantity for `submitDataCheck` by running `FormatUtil.parseIntSafe` on the quantity field's text and adding one. That only makes sense for whole numbers. A value like "2.5" does not parse as an integer, so whatever `parseIntSafe` falls back to is what gets validated, and that is not the value the field ends up holding. I want validation to see the same string the field will display. So I branch on `saleAmount`: if it contains a ".", I parse it as a double, add one, and format it with `FormatUtil.formatTwoDecimals`. Otherwise I use `Integer.parseInt` plus one. This probably mirrors how the field itself gets updated, which is worth confirming so the two stay consistent.

The catch is that `Integer.parseInt` and `Double.parseDouble` throw on empty or malformed input, while `parseIntSafe` did not. I need to check where `saleAmount` is set and whether it is always numeric by this point. I also update the comment. A test should pin down that "4" is validated as "5" and "2.5" as the two-decimal form of 3.5.